Accepting (whitelisting) a device that has already reported in currently throws away what the application holds for it. The application's device object and its subscriptions get replaced, and no GONE notification is sent. Accepting a known device should keep its existing device object, its subscriptions and its tasks unchanged, and should not announce it again.

Right now newManagedDevice in ApplicationImpl always builds a fresh ApplicationDeviceImpl from the managed device and puts it into applicationDeviceMap under the MAC. It sends ARRIVED and then attaches application subscriptions. The code's own comment admits that an existing entry with the same MAC is replaced without a GONE notification. When addWhiteListedDevice accepts a MAC that already reported, it notifies applications again. The result is a second application device, a second set of subscriptions, and probably extra tasks pushed to the device. The simplest fix is to return early when applicationDeviceMap already contains the MAC. I prefer that over replacing the entry and sending GONE first, because the held device and its subscriptions are still valid, and tearing them down only causes churn. I'll also update the comment.

On the manager side, addWhiteListedDevice has to reuse an already mapped ManagedDeviceImpl rather than creating a new one. It should only fire ARRIVED for a genuinely new device. A test should start the device, accept its MAC, and then check four things: the same ManagedDevice instance is in the map, ARRIVED was seen once, there is still one subscription, and an alive message yields no new tasks.